Visibility in this view holder, and across the app, is set with bare integers 0 and 8 for the pool and rule labels. Readers have to remember which number means shown and which means hidden. Use the named Android visibility constants instead, with identical runtime behaviour.

In the coupon pool banner holder, each label gets the text with a leading space and is made visible (0) when its text is non-empty. Otherwise it is hidden with 8. Both numbers are View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The literal values are the whole problem: they are hard to read, and someone could easily mistype 4 (INVISIBLE) for 8. The banner image still loads on every path, and that stays the same.

I considered adding a helper such as a setVisible(boolean). The project already uses ViewUtils.setVisibility in other places, but plain constants keep this a pure readability change with no new API. The same cleanup applies to the other holders, listeners and activities. Files that don't import android.view.View yet need that import. A test only needs to confirm that empty text still gives GONE and non-empty text gives VISIBLE.